In the main menu adapters, getView refers to each adapter's own nested view holder type through the redundant outer-class prefix, e.g. MainMenuListAdapter.ListViewHolder. This adds noise and lint warnings. The holder references should use the simple nested name, with no change in behavior.

Inside MainMenuListAdapter.getView, the local declaration, the constructor call and the cast from getTag all use MainMenuListAdapter.ListViewHolder. Because ListViewHolder is nested in the same class, the qualifier tells the compiler nothing it does not already know. It only lengthens the lines that declare the holder, build it from icon_iv and text_tv, and cast it from getTag. I am dropping the prefix in all three places so the method reads as plain ListViewHolder. The view-holder flow stays the same: inflate when convertView is null, tag the view with a new holder, otherwise reuse the tagged holder. MainMenuGridAdapter has the same redundancy with GridViewHolder, so I am cleaning it the same way.

There is no runtime effect, so this needs no new test. The compiled output should be equivalent. The useful check is that the project still builds and that no other ListViewHolder is in scope that the simple name could bind to instead.